The pager item lambda still casts its scope argument to the older `paging.PagerItemScope` type. Now that paging is moving to the Compose Foundation pager, the page content receives a different scope object. It should accept that scope so pages render without a cast failure.

PagerItemLambda is a Function4. In invoke it casts the first argument to PagerItemScope, takes the page index from the second as a Number, takes the composer from the third and ignores the fourth. When the pager that calls this lambda passes the Foundation PagerScope, the cast throws a ClassCastException before any item content is composed. The fix is to import androidx.compose.foundation.pager.PagerScope and cast to that. I keep the rest of invoke as it is, because the page and composer arguments keep their meaning. I don't want to widen the cast to Object, since the local is named pagerScope and is probably passed on to item content that expects a real scope.

Other places that still refer to paging.PagerItemScope, such as the pager call site and any item composables that take that scope as a receiver, need a look so they all move together. A test should compose a pager holding ImageItem and VideoItem pages and check that each page renders with the right page index and no cast error.